In LaserMind, sendTwinEvent takes its entity ID as a parameter named artPID, and its local is called art, which says nothing about the role that entity plays. The parameter should be named for what it is, the event's producer entity, so the method is easier to read. Its behaviour must stay the same.

Right now sendTwinEvent(int artPID) looks up the entity with localeCore.getEntity, builds a type 25 world event, and disperses it. Inside the event, producerEID comes straight from artPID and paramH comes from that entity's name. paramA and paramG come from this mind's own ID and name. So the value passed in is the producer ID, yet "artPID" does not say so, and "PID" clashes with the "EID" naming used by the WorldEvent field. The fix is to rename the parameter to producerEID and the local to producer, so the names match the field they fill.

The change is purely a rename. The event type, argument values, field assignments and dispersal all stay the same. Callers pass a positional int, so they need no update. The same artPID pattern appears in LaserReceiverMind.sendReceiverEvent and KVSMind.dispatchProducerEvent, which I am renaming the same way. KVSMind's comment also refers to artPID, so that needs rewording. A test only needs to confirm the dispersed event still has producerEID set to the argument and paramH set to that entity's name.